When a folder is open on top of the all-apps drawer, pressing back hides the whole drawer and jumps straight to the workspace, and the folder is left behind. Back should close the folder first, leaving the drawer up, and a second press should then close the drawer, with no options menu appearing.

In Launcher's back handling, the checks run in order: select-app, then the menu, then mAllAppsVisible, then the open folder. Because the drawer check comes before the folder check, a folder opened over the drawer never gets back: showWorkspace(true) runs, and the folder stays open. The fix is to move the open-folder branch, including its isEditingName path, above the mAllAppsVisible branch. I keep the menu and select-app checks ahead of both so their order doesn't change. Closing the folder inside showWorkspace instead would still throw away the drawer in one press, which is the behaviour I want to get rid of.

The drawer test currently calls closeFolder() directly, so it never exercises back. I'll change it to press back once and assert that no folder is open and that isAllAppsVisible is still true. Then it presses back again and asserts the drawer is hidden and isMenuShow is false. After that it reloads and checks that the folder contents persisted in order.